DailyItemViewHolder keeps listening for image change events forever, even after its screen is destroyed. That leaks the holder and runs layout updates on dead views. Image change observation should follow the hosting lifecycle and stop when the host is destroyed, the same way alpha sync already does.

Right now the init block registers listener on EventDispatcher.imgChangeEventsLiveData with observeForever. No owner is tied to that registration, and nothing in this block removes it. So every holder that gets created probably stays reachable from the shared LiveData, and layoutChanged keeps firing on views whose screen is already gone. Alpha sync, by contrast, is only registered when context is a LifecycleOwner, and it uses observe(context, syncObserver). That cleans itself up on destroy.

I'll move the image change registration into the same LifecycleOwner branch and use observe(context, listener). I prefer this to a manual removeObserver, because there is no obvious teardown hook here to rely on. The trade-off is that a non-LifecycleOwner context no longer gets image change events at all, so I'll update the comment to say so. DailyBannerItem has the same pattern and is changing alongside this. A test should check two things: after the owner is destroyed, the listener no longer receives imgChangeEventsLiveData updates, and a non-LifecycleOwner context registers nothing.